The recorder's five value lists (gravity, accelerometer, magnetic, gyroscope, light) are declared as raw lists. Callers and tests get plain objects back and have to call toString on every element. The lists should be typed as lists of strings, so reads are checked by the compiler and need no conversion.

SensorEventRecorder keeps gravityValues, accelerometerValues, magneticValues, gyroscopeValues and lightValues as raw CopyOnWriteArrayList fields. Because of that, get() hands back an Object. The test in SensorDataProviderTest shows the cost: it has to write accelerometerValues.get(0).toString().contains("1.5"). Raw types also produce unchecked warnings and let any kind of object go in. The recorder probably only ever stores formatted strings, which fits the US-symbol formatter mentioned in the class. I still need to check that every add call in onSensorChanged passes a String, because anything else will now fail to compile.

I'll give the fields a String type argument and use the diamond operator. They stay CopyOnWriteArrayList and keep their public final modifiers, so the thread-safety story in the class comment does not change. I prefer this to wrapping the lists in accessors or converting them to arrays, because direct field access stays the same and other readers need no changes. The test can then call contains on the element directly. It should still confirm there are five accelerometer entries and that the first one holds "1.5".